Several Android version checks in the codebase compare against raw API numbers such as 30, 29 or 28. Readers have to remember which release each number means. The checks should state the release they gate by name, which makes them easier to read, review and keep consistent, and they must behave exactly as they do today.

In RingtoneInstaller, two checks against Build.VERSION.SDK_INT use bare literals. The one at 30 adds the writer, author and album columns to the ContentValues. The one at 29 chooses between relative_path and a full _data path. Nearby comments already describe the branches in terms of API levels. A bare 30 or 29 still forces the reader to map the number to a release. The named constants Build.VERSION_CODES.R and Build.VERSION_CODES.Q hold those same values, so swapping them in is purely cosmetic. The >= comparisons stay as they are, and each branch body is untouched.

The same cleanup belongs in the other places that do this. In the Looper handler helper, 28 becomes P. In the exception handler, the range 26..27 becomes O..O_MR1, keeping both bounds inclusive. Other raw-number checks elsewhere probably need the same treatment and still need a look. No new test is needed. The existing behaviour on each API level should simply stay the same.